When two list updates reach a DiffArrayList close together, the second can compute its diff against contents the first has not yet applied. The adapter then receives wrong change notifications and the list shows stale or mismatched rows. Updates should apply in order, each against the list's real current contents.

At present, update copies the incoming items and runs calculateDiff on Dispatchers.Default. When that finishes, it resumes and applies the copy together with the result. Because the diff runs off the caller's thread, a second update can start while the first is still inside withContext. That second diff then compares against the old contents. Once both apply, the later ListUpdateCallback notifications describe a transition from a state the list no longer holds.

I want each update to wait for the one before it to finish. A kotlinx Mutex held across the whole body of update does this. It suspends waiters rather than blocking them, and it keeps the order in which updates arrive. Cancelling the earlier job instead would drop updates that callers expect to land. A synchronized block cannot be held across the suspension. The mutex belongs to each list instance. A test should issue two updates back to back and check that the final contents and the callbacks match the second list.